The molecule type that atoms, fragments and the molecule builder hand around still carries the dated name Molecule4. That name says nothing about the class. Callers such as label expansion should use the descriptive molecule type everywhere, so the code reads consistently and the old name can go.

Today ExpandLabelsAction takes the result of MoleculeBuilder.parseFragment into a Molecule4 local. Its helper findPartnerLabel also declares its fragment parameter as Molecule4, and reads "_*_collapse_connect" from the fragment's properties. The builder's public methods, parseFragment and expandMolecule, are being retyped to return DrawableMolecule. DrawableAtom.getMolecule is probably retyped too, since PasteEdit and ElementalAnalysisPanel assign its result to the new type. So this file has to follow, or it stops compiling against the builder. I keep the change to a plain rename of the type. Behaviour stays as it is, including the fallback in findPartnerLabel that returns the first label when nothing matches.

Other places still need a look. Any remaining users of Molecule4 must move over, as the casts in paste handling and loops over selected molecules already have. The same goes for the types returned by getFragment and copy, and for BondTypes lookups. Since nothing is meant to change in behaviour, the existing label-expansion and reconnection tests should pass unchanged. The compiler shows whether every reference was caught.